The notification handler in the BLE service recognises incoming frames by comparing command and type bytes against bare hex literals (0x00, 0x0a, 0x02, 0x03, 0x04, 0x0E, 0x0F, 0x10). The command builder already defines these protocol values, so the meanings live in two places, and a reader has to guess which literal is the door, trunk, heartbeat or change-key command. I want the receive side to use the same named protocol values the send side uses, with exactly the same behaviour. Then the protocol has one definition and the dispatch code reads for itself.

Right now the receive path in BluetoothLeService reads keycmd and type from each frame and dispatches on hard-coded bytes. Request handling checks type == 0x00 for commands 20 and 21. The reply branch checks keycmd against 0x0a (key result), 0x02, 0x03 and 0x04 (each broadcasting the CarDevice action with array[4]), 0x0E (trigger readRemoteRssi), 0x0F (heartbeat: reset counters and queue CommandBuilder.buildHeartbeat()), and 0x10 (change-key reply). The outgoing frames are already built through CommandBuilder, so the same protocol numbers appear as literals here and by name there. Nothing is broken, but the two can drift apart, and the only hint at what 0x02 or 0x0F means is a stray comment.

The fix is to compare against the constants CommandBuilder already exposes: TYPE_REQUEST for the type byte, and CMD_KEY, CMD_DOOR, CMD_TRUNK, CMD_SEARCH_CAR, CMD_RSSI, CMD_HEARTBEAT and CMD_CHANGE_KEY for the command byte. These are probably already defined there, since this is the only file I am touching. I considered adding a separate set of private constants in the service, or an enum with a switch. Private constants would keep the duplication I want to remove. An enum means converting each byte on every notification and reshaping a long if/else chain that also mutates keyBuffer and posts handler messages. Swapping literal for constant in place keeps the control flow exactly as it is and makes the change easy to check by eye.

The real risk is a value mismatch. Before relying on each constant I need to confirm it equals the literal it replaces: 0x00, 0x0a, 0x02, 0x03, 0x04, 0x0E, 0x0F and 0x10. I also need to check its type. keycmd and type are bytes. Whether a constant is declared byte or int, the comparison is numeric after promotion. All of these values are below 0x80, so sign extension cannot change any result. If one of them were declared with another value, dispatch would silently break. So I check CommandBuilder line by line rather than trust the names.

Some comparisons keep their numeric form for now. The decimal 20 and 21 in the request branch stay as they are, and I still need to look at the lost-key and reject-operate branches nearby to see which literals they use. I won't invent names for those without first checking whether CommandBuilder defines matching ones, so they can be a follow-up. No callers or broadcast strings change. The action names and extras such as com.quatefen.BLE.CarDevice stay identical.

A test should prove that behaviour is unchanged. For each affected command byte, feed a decrypted frame with that value in position 3, and 0x00 in position 2 where relevant, and assert the same outcome as before. That means the same broadcast action and extra for door, trunk and search-car; a queued heartbeat ack for 0x0F; an RSSI read for 0x0E; and a reply plus the QueryLog broadcast for request command 20. A small assertion on the constant values in CommandBuilder would also catch anyone editing them later and quietly changing the wire protocol.